Several weapon skill handlers spawn SPELL particles when a skill fires, and every one of those calls ends with an explicit empty int array. The trailing argument does nothing, adds noise, and is written differently from file to file (sometimes `new int[0]`, sometimes `new int[] {}`). Since these handlers are nearly identical, the clutter makes them harder to compare. I'd like the particle calls cleaned up so they simply omit the extra particle arguments. The change is purely cosmetic: which particles appear, how many, and how they spread must stay exactly as before.

When weapon skills 2, 6, 7 and 9 fire in this tool-in-use tick handler, the code checks whether the world is a WorldServer. If it is, it calls `func_175739_a` with `EnumParticleTypes.SPELL`, the position, a count of 20, offsets of 1.0 on each axis, a speed of 0.1, and finally `new int[0]`. Skills 2 and 6 fire once the stack counter `wuqijinengdiejia` reaches at least 4. Skills 7 and 9 need at least 5. The empty array fills the last parameter, which is the optional extra particle data. That parameter has to be a variable-length int argument, or dropping it would not compile. SPELL needs no extra data, so the array carries nothing.

The fix is to drop the trailing argument. Java then passes a zero-length array for the variable-length parameter itself, so the method receives the same thing it receives now. I am not passing `null` instead. That would hand the method a missing array where it expects an empty one and could fail wherever it reads the length. I am also not moving the particle spawning into a shared helper. That is a bigger change than tidying the call sites, and the handlers are laid out one per weapon on purpose.

Nothing else in these branches changes. The arrow spawn for skill 2 stays gated on `world.field_72995_K`. The speed, absorption and healing effects and their durations and amplifiers stay as they are. The sibling handlers use the same call with `new int[0]` or `new int[] {}`, including the weapon variants that also carry skills 13 and 14. They should be swept in the same pass so all of them read alike. While in those files, a redundant `(float)` cast around a health expression can go too. The health getter already returns a float, so adding or subtracting an int literal keeps the result a float, and the cast has no effect.

The project needs to build cleanly afterwards. That confirms the overload still resolves to the variable-length form and not to another signature. A behavioural check should confirm that each skill still sends 20 SPELL particles (5 for skill 13) with a spread of 1.0 and a speed of 0.1 at the player's position when its threshold is met. It should also confirm that the stack counter and the effects behave exactly as before, since nothing here is meant to change what the player sees.